When the document importer creates a new comment shape (type 23), its third flag is set with setTextOnly. The parallel comment-shape creation sites set a different flag in that position. Comment shapes built by this importer should be flagged like their twins, so that imported comments behave the same whichever reader produces them.

When no shape is passed in, this code builds a new ShapeObject of type 23 and marks it fixed-size. It then calls setLocked2(true) and setTextOnly(true) before reading the TextObject out of getContentObject(). The setLocked2 call already follows the twin passages in BorderPool, WriterParser, NoteReader and DocxTableReader. The third flag does not. DocxTableReader, which makes the same three calls before taking the content object, sets setTextEditable(true) in that slot. I will match that twin and call setTextEditable.

BorderPool and NoteReader use setPositionLocked in the same slot, and WriterParser is being aligned to them too. Those are four-call sequences that end with setIndexValue(1). The three-call DocxTableReader sequence is the closer shape to this one, so I follow it. Whether setTextOnly is still used anywhere else needs a look. When a shape is passed in, none of these flags are set, and that stays the same. A test should import a comment and check that the new shape is text-editable and not marked text-only.